The hand-maintained GraphQL selection objects still target the old Apollo Kotlin 3 API and stop compiling once the project moves to the newer Apollo release, whose package is `com.apollographql.apollo.api`. That release also changes how compiled field arguments are built. The user access query selections, like the other selection files, need to compile against the new library and keep sending the same variables as before.

UserAccessQuerySelections imports CompiledArgument, CompiledField, CompiledSelection, CompiledVariable and the `list`/`notNull` helpers from `com.apollographql.apollo3.api`. It builds two arguments with the old `CompiledArgument.Builder(name = ..., value = CompiledVariable(...))` form: `format` on the `reason` field and `sections` on the `userAccess` field. In the newer Apollo the package has lost the `3`, and the argument builder takes a `CompiledArgumentDefinition` instead of a bare name, with the value set through a separate `.value(...)` call. So both the imports and the argument builders break. Changing only the import prefix is not enough.

I'll move every import to `com.apollographql.apollo.api` and add CompiledArgumentDefinition. Each argument then becomes `CompiledArgument.Builder(CompiledArgumentDefinition.Builder("format").build()).value(CompiledVariable("format")).build()`, and the same for `sections`. The argument names and variable names stay exactly as they are, so the fields, their types and the nested `__userAccess` selections do not change. The same rewrite goes into the wallet, coin info, exchange, pro, price alert, broker and verification mutation selection files, and probably into other files that still import `apollo3`. Those need a search. A test should check that the `reason` and `userAccess` fields still carry arguments named `format` and `sections` bound to the matching variables, so a normalized cache key for a query with given variables resolves the same as before.